The basic temporal process check gets the Time Manager by authenticating at the security manager with a fixed literal password. It ignores whatever service password the installation has configured. Once the system password is configured per deployment, this lookup no longer matches, and every temporal check run aborts with an authentication failure. The check should authenticate with the service password from its own configuration, the same setting other authenticated services use. The value may be stored encrypted or as plain text, and both should work. This brings the check in line with the other time model checks.

Right now `getTimeManager` lazily resolves the Time Manager and caches it. On first use it calls `registry.getSecurityManager().authenticatePrivileged(-2, -2, "password")`. An `AuthenticationException` is rethrown as an unchecked `InternalServiceException`, and the field stays null so the next call retries. The configuration constructor already receives a `Configuration`, but it keeps only `checkService` and `registry`. So when the lookup runs, there is nowhere to read a password from. The cause is the literal string, together with the constructor not keeping the configuration.

I'll store the configuration in a new field next to `registry`, and assign it in the same constructor. In the lookup I'll read the password through `ConfigurationTools.parsePasswordTolerant(configuration, AbstractAuthenticatedService.CONF_SERVICE_AUTH_PASSWORD)`. A plain `configuration.getString` would hand an encrypted value straight to the security manager. The tolerant parse probably accepts both encrypted and clear entries, which matters while existing configuration files are being migrated. `AbstractTimeModelCheck` gets the identical call, so both check families read the same key the same way. I'm keeping the lazy lookup rather than resolving the password or the Time Manager in the constructor, because the existing comment deliberately defers resolution to first use. I'll widen that comment to say the path now also needs the configuration.

For edge cases, any other constructor that doesn't pass a configuration leaves the field null. The lookup will then fail, probably inside the parse call rather than as an authentication error, and that behaviour still needs a look. What the tolerant parse returns for a missing key also needs checking. Alongside this, the bootstrap registry's local security manager takes its system password from configuration instead of built-in constants.

A test should build this check with a configuration whose service auth password is an encrypted "configured secret". It should stub a security manager that authenticates only for that exact string and a registry that returns a stub Time Manager. Then it asserts that `getTimeManager` returns that instance, mirroring the test for the time model checks.